The record-item click handler in MilaRexItemCallback still uses the old navigation controller and entry types from app.continuations and their current-entry lookup. Bring it onto the shared navigation package so it matches the other screens. Taps should still navigate only while the record screen is the current destination.

Right now the click callback gets a NavigationController from com.bumptech.glide.e_2.k(this.fragment). It reads navController.backStack.currentEntry() into a NavigationEntry. It navigates only if that entry is non-null and its destination.id equals R.id.milaRexFragment. The sibling handlers, such as the receivers selection callback, the promotion details listener and the dish click handler, are moving to navigation.RouteController and RouteEntry. Their back stack is read with peekLast(). This file would be left behind on the old types. The change probably follows from e_2.k now returning a RouteController, so I swap the imports and both declared types and switch the lookup to peekLast().

I keep the guard exactly as it is: the null check and the destination comparison stay. A repeated tap after the first navigation still does nothing. One thing to check: peekLast() must return the top, current entry, not the bottom one, or the guard would compare the wrong screen. It should also return null when the back stack is empty. A test should pin two things. The item navigates once when milaRexFragment is on top. A second tap, made after the destination has changed, is ignored.